Loggers are fetched in several inconsistent ways across the driver app. Some code calls `getLog()` on an implicit receiver, some passes the owner as an argument with `getLog(this)` or `getLog(state.viewModel)`, and some calls it on an explicit object such as `MessageSocketHandler.getLog()`. Reading and reviewing the logging lines is harder than it needs to be. I want one uniform way to get a class's logger, read as a property (`log.debug(...)`, `someObject.log.info(...)`), used everywhere including this BLE meter service. Each message should still go to the same logger as it does today.

Today `BLEMeterServiceV2` gets its logger by calling the `getLog` extension from `tw.com.v8.twtaxidriver.extension`. It does this in `onDataReceived`, in `onStartCommand`, in the `ACTION_FETCH_DEVICE` branch, and twice inside the companion's `startFetchDevice`, once of them in the `onFailure` block after `startService` throws. Elsewhere the same helper is called as a function with an argument, as in `getLog(this)` in `handleMoneyRecords` and `CheckAutoMapWork`. That means the extension module probably has both a receiver form and a parameter form. The mixed call shapes are the real annoyance.

I'm switching every call site to a `log` extension property instead of picking one of the two existing function shapes. A property reads naturally at the call site (`scope.log`, `state.viewModel.log`, `MessageSocketHandler.log`). It also removes the question of whether to pass the owner or call on it. The other option I considered was declaring a dedicated logger field in each class's companion. That adds boilerplate to every class and would clash in classes like this one, whose companion already has code.

The subtle part is receiver resolution. Inside `startFetchDevice` the implicit receiver is the companion object, not the service. Bare `log` there should bind the same way bare `getLog()` did, but I still need to check which logger name the property derives for a companion. In `CheckNotificationToastAction`, `scope.log` is keyed to the scope's class, not the action's, which matches `scope.getLog()`. Where `getLog(this)` becomes `this.log` the receiver is identical, so nothing should move. I also need to check whether the property builds a logger on every access. If so, that cost was already there with `getLog()` and is not new.

Every file importing `extension.getLog` has to move to `extension.log`, including files beyond this service. After that I decide whether the old functions stay. A test should assert that `log` on a given receiver produces the same logger name that `getLog` did, including for a companion object and a `CoroutineScope`. A build check should confirm no `getLog` imports remain.